The home screen view model no longer builds against the current network layer. Its calls use API service method names and request-helper parameter names that the service and the shared request helpers no longer have: the recommend, capsule exposure and click, marketing tile, banner check, tile detail, hotspot and banner tracking calls. Update these call sites so the home screen compiles and talks to the right endpoints again. It should keep its cached-data fallback and no-network placeholder, and sit consistently next to the other view models that already use the same helper conventions.

Right now HomeViewModel1 calls endpoints through getApiServiceMain() under names like getRecommendData, viewedCapsuleData, clickedCapsuleData, getMarketingData, verificationBannerData, getLinkData, getIsDetailData, bannerClickUp and bannerViewedUp. It calls getHotspotData with no argument. Several of those calls also pass an onFinally lambda to request. The service interface and the shared request helpers have moved on. The endpoints are now getClassifyData, capsuleViewed, capsuleClicked, getTileData, getBannerIdInfo, getTileDetailData, apponBasicsBannerClicked and apponBasicsBannerViewed, and getHotspotData takes a parameter. The request helper's offline callback is named notNetwork. Because of this the file no longer compiles, so I'm renaming each call to the current endpoint rather than adding aliases on the service side.

For the hotspot call I'll pass 3. That matches the value getTileData is called with in the marketing block. I should still confirm that the service parameter means the same thing there and isn't a page size or some unrelated type code. getLinkData and getIsDetailData now both go to getTileDetailData. I need to make sure the second one still only cares about success versus failure, reporting 1 or 2 through the click callback, and doesn't depend on the result type.

The parameter rename matters for behaviour, not just compilation. The blocks currently passed as onFinally are written as offline fallbacks. In the recommend call, the block shows the no-network view only if recommendData is still empty, and the comment says the placeholder appears only when neither cache nor request produced items. In the tile-link call, the block logs "没有网络，读取缓存getLinkData" and reads the MMKV cache when tileLinkResult is null. So notNetwork is the right slot for both. The empty onFinally in getIsDetailData becomes an empty notNetwork. I'm assuming the helper runs notNetwork only on a connectivity failure and not after every request. If so, the recommend and link blocks will no longer run after a successful response. That should be harmless: the recommend success path already sets the view to GONE, and the link fallback checks for null before touching the cache. I'll still check the helper before relying on that.

A few edge cases stay as they are. capsuleViewId is still null until the exposure request succeeds, so a click that happens first sends a null viewId. verificationBannerData still leaves isBanner unchanged on failure. The banner tracking calls keep using requestNoCheck with the same entities; only the endpoint names change. The MMKV keys such as "getRecommendData" and "getMarketingData" keep their old names even though the endpoints are renamed. I'm leaving them alone so existing caches keep loading.

The other view models need the same alignment, and they are being changed alongside this one. Their offline callbacks go by many names (onNoNetwork, overTime, isNotNetwork, loadingError, netWorkError, onNetError, notNetworkBlock, finish, errEndBlock). These become notNetwork, isDoing and isShowLoading become isShowDialog, and request becomes block while failure becomes error or notNetwork. ForgotViewModel drops the extra this argument to requestNoCheck. A few API parameter names also change at their call sites: leaseStoreCollectionDelete now takes ids, and browseList uses pageNum. I should grep the remaining modules for any other stale helper argument names.

For testing, the main thing is that the project compiles. Beyond that, with the network unavailable and no cached recommend data, notNetwork should be set to VISIBLE. With cached data it should stay hidden. The link fallback should fill tileLinkResult from MMKV only when it is null. With a fake service I'd also check that the capsule click carries the viewId returned by the exposure call, and that getIsDetailData reports 1 on success and 2 on error.